The elapsed-stay widget's date formatting gives back null for the entry or exit date when that date is missing. Callers then have to deal with nulls. Missing dates should come back as empty strings, so the widget always gets usable text and never shows a null or a blank that behaves oddly.

The helper formats inDate and outDate and returns them as a Pair<String?, String?>. It shortens the entry date with DDMMFormat when both years match, and otherwise uses DDMMYYYYFormat. Each part is formatted through a safe call, so a null date gives a null string. The comment also notes that two null dates compare as equal years, so both parts come out null. Whatever consumes the pair has to guard against null. I want a missing date to simply mean empty text, so I'm applying orEmpty() to both formatted values at the return and updating the comment to say "empty".

The declared return type stays nullable. That keeps every call site compiling unchanged. Tightening it to non-null is possible later, once I've checked the callers. A test should cover four cases: both dates null gives two empty strings; only outDate null gives a full-year entry date and an empty exit date; only inDate null gives an empty entry date; and same-year dates still give the short entry form.